The home screen has fallen behind the shared modules it depends on. Flag variations, the menu, vendor-listing and Synetor screens, the "deliver anything" launcher, deep-link category lookup, the vertical-source preference, the home segment manager and the header's address list have all moved to new entry points and types. The home fragment still uses the old ones, so it no longer builds. It needs to be brought in line with those modules and keep its behaviour. That means the same flag-driven refreshes, the same navigation targets, the same tracking source values, and a header that still shows the selected address's description.

Today the fragment drives feature-flag refreshes by assigning `currentFlags` on `viewModel.fwfVariations`. It does this once before observing and again after each delivered result, each time with `getHomeModulesConfigs() + getDaldaRiaConfigs()`. The flag holder now works by explicit requests. The ViewModel already exposes `homeFwfKeys` and `daldaRiaFwfKeys`, which map those configs down to their flags. So I call `request(...)` with the combined key lists in both places. The loop stays the same: refresh home without requesting location when `shouldRefreshHome` says so, pass the refresh on to DaldaRia, clear the value, and then ask again. The doc comment has to say that each answer triggers the next request, not that values are handed over again.

Most of the rest is porting call sites to relocated APIs. The menu intent now comes from `MenuIntentBuilder.getInstance().build(...)`. Vendor-listing and Synetor intents now come from `AppNavigator.getInstance()`, through `nordaVoIntent` and `synetorIntent`. The launcher intent comes from `createDeliverAnythingIntent(packageName)`, and the extras bundle is still put on it. The vertical source is saved with `save(source)`, still only for SHOP_LISTING. The segment manager is told about home changes through `onHomeChanged(visible)`. The navigator opens the vendor listing with `openNordaVo` in place of `handleDeepLink`. I keep the argument order, and the `HomeEmptyBasketAddressException` early return for a missing address, exactly as they are.

There are two places where the arguments change shape and not only the name. First, the vendor-listing builder no longer takes the whole `AppPreference`. It takes a right-to-left boolean, and I pass `viewModel.isRtl`. I probably need to check that this reads the same language state the preference-based path did. Second, `SyneTorBundle` becomes `SynetorArgs`. The deep-link category comes from `DeepLinkCategoryExtractor.extract(arguments)`, and as before only when `isDeeplink` is true, otherwise null. The fourth field is no longer built from the vendor's vertical. It comes from `viewModel.synetorPreOrderInfo(isDeeplink, vendorClosingMS, arguments)`. Both callers of `startSyneTorActivity` now pass `uiVendor.code`, and the parameter is called `vendorClosingMS`. That name is unclear for a vendor code. I still need to look at `synetorPreOrderInfo` in the ViewModel to confirm what it expects, and I rename the named argument at the second call site so it still compiles.

The header address list now uses `AddressDescription` in place of `UserAddress`. `updateHomeHeader` matches on `id` against `viewModel.selectedAddress?.id`. The new type has to expose a comparable `id` and the description field the header reads. Whatever feeds this method must also emit the new type. The ViewModel's old `addressDescriptions` LiveData of `AddressV1` is going away, so the observer that calls `updateHomeHeader` probably needs to be rewired too. I need to find where the new list comes from.

Edge cases stay as documented. With no selected id nothing matches, and the description becomes null. `startSyneTorActivity` returns early when the fragment is not added. The source is event_origin when it is non-empty on a deep link, "deeplink" otherwise, and "home" for taps from home. The SHOP_LISTING path still saves the source before navigation and still starts the perf trace only for non-deep-link entries.

Tests should cover several behaviours. The flag observer sends a fresh request with both key lists after every result, clears the value, and refreshes only when `shouldRefreshHome` is true. The Synetor args carry an extracted category only for deep links, with the right source string in each case. The vendor-listing intent gets the RTL flag. A header update with no selected address yields a null description.